When the personal authentication screen is closed before the request to submit personal identity details comes back, the app can crash. A late success or error reply calls into a presenter that is gone. Late replies after the screen is torn down should be ignored quietly.

In ApprovePersonageModel, the request built from requestPersonalAuthentication is subscribed with an AbstractApiObserver. Both succeed and error call methods on the presenter field right away, for example presenter.requestFailure("网络错误"). The presenter is probably cleared to null when the view detaches. I still need to check that. If that is so, a reply that arrives after the user leaves the screen dereferences null and crashes. Nothing ties the subscription's lifetime to the screen.

The smallest fix is an early return at the top of both callbacks when presenter is null. That covers every branch inside succeed, including the ok/code/status checks, with one guard each. A cleaner fix would keep the subscription and dispose it on detach. That touches the contract and the presenter wiring, so I'll leave it for now. A test should call the detach path, then deliver a success and an error reply. It should show that no exception is thrown and no presenter method is called. It should also confirm normal replies still reach the presenter while attached.